The group image interactor and the callbacks around it use one-letter method names like a() and b(). These names are swapped between the repository callback and the caller's callback, so the forwarding is hard to follow and easy to break. Give them descriptive names so the success and failure paths can be read directly.

Today the interactor's a(groupId, imageFile, imgCallback) calls repository.a with an UploadGroupImgCallback. That callback's a() means failure and is forwarded to imgCallback.b(). Its b(message) means success and is forwarded to imgCallback.a(message). A comment has to explain the crossover because the names say nothing. I'm renaming the entry point to uploadGroupImage. The repository callback gets onUploadFailed and onUploadSuccess(message), and ModifyGroupImgCallback gets onModifyFailed and onModifySuccess(message). Once the names carry the meaning, the comment about swapped names can go. The null-callback guard stays: a null imgCallback still drops the result, and I keep that part of the comment.

These names belong to interfaces, so every other place that uses them must be renamed in the same pass. That covers ModifyGroupInfoInteractor, GroupInfoRepository and its UploadGroupImgCallback, the ModifyGroupImgCallback declaration, and probably the presenter or view code that implements the callback. That presenter is probably DevBaseInfoPresenter, which builds this interactor; I still need to check where it supplies the callback. A test should pin that repository failure reaches onModifyFailed and repository success passes its message unchanged to onModifySuccess. It should also check that a null callback throws nothing.